The return-list filter screen and its callers are built on two types whose names say nothing about returns: DeliveryStatus2 for the status choices and DateRange3 for the filter object passed under FILTER_DETAILS. Anyone reading ReturnListFilterActivity, ReturnListActivity or ReturnDetailsActivity has to guess what those suffixed names mean and whether they are shared with delivery code. The wanted outcome is that the status enum and the filter holder carry names that clearly belong to returns, with behaviour unchanged: the same spinner options in the same order, the same name matching, and the same serialized handoff between screens.

The filter activity keeps a List<DeliveryStatus2> and a DateRange3 filter. It fills the status spinner from DeliveryStatus2.getDisplayList, preselects it by matching the filter's label against getNameList, and on done writes the chosen status name into the label and sends the filter back under FILTER_DETAILS. The filter is a plain Serializable with text, fromDate and toDate. It also carries label, from the setter used here. Nothing about either type is specific to deliveries beyond its name, and the numeric suffixes make them look like throwaway copies.

The problem is naming only. The enum holds the return statuses: ALL, RETURNED, PARTIALLY_DELIVERED, DELIVERED, REFUNDED and ORDERED. ReturnDetailsActivity compares a return's status to RETURNED.name() before it shows refund and replace. The holder is used only as the return-list filter. I want to rename the enum to ReturnStatus and the class to ReturnListFilter, keeping them in app.domain and app.filter, and update every reference.

One alternative would be to leave the old names and add comments. Another would be to fold the filter into some generic date-range type. Comments don't fix call sites that read badly. Merging would change a serialized type and its fields, which is riskier than a straight rename. So I'm doing a mechanical rename with no behavioural edits. The enum constants, their string names and display names, the constructor, and the findByName, findByDisplayName, getDisplayList and getNameList helpers all keep their logic. The filter class keeps its fields and its lack of change notification.

Edge cases mostly come from serialization and ordering. The filter is cast straight from bundle.getSerializable("FILTER_DETAILS") in both the filter activity and ReturnListActivity. Those two have to agree on the new class, or the cast fails at runtime. Both sides change together. I should check whether a DateRange3 is ever persisted beyond a single intent handoff, because a stored serialized instance under the old class name would no longer deserialize. The spinner order in the activity is built explicitly and stays the same, so onDoneAction's index into statuses still maps to the same constant. Null handling doesn't change. A missing extra still falls back to a fresh filter, and getNameList still returns an empty list for a null input.

Beyond the three activities, anything else that imports DeliveryStatus2 or DateRange3 needs the same update. That probably includes adapters, API query builders, or other filter screens, and it still needs a search. Comments that name the old types need updating too, such as the class doc on the filter activity and the refund/replace note in ReturnDetailsActivity, so they don't point at names that no longer exist. Any resource or ProGuard keep rules that mention these class names also need a look.

A test should pin down that the status spinner shows the same display strings in the same order as before. It should check that choosing a status puts its getName() into the filter label and that reopening the screen preselects it. It should check that a filter round-trips through the FILTER_DETAILS extra from ReturnListFilterActivity to ReturnListActivity with label, text and dates intact. It should also check that refund and replace still appear only for an approved return whose status equals RETURNED by name.